The app still reaches its backend pages and endpoints, including the share page that the find screen opens in its web view, over plain http. We want those addresses to use https instead, and the tests should expect exactly the addresses the app now requests.

In MyFindShareActivityTest, the test waits until the badge is visible and a real latitude is known. It then builds the expected share page from the token and LocationState.locationLatitude and locationLongitude, clicks main_find, and waits for the web view. The expected string still starts with http. The app side is moving its endpoints to https, such as the order, order detail, userOrders, login-by-code and pay record URLs. The share page the app builds probably moves with them, so this expectation would no longer match.

I could loosen the comparison to ignore the scheme, but I want the test to fail if the app falls back to http. So I'll change only the scheme and keep the token, lat and lng parts as they are. The test helper DriverSession moves its login, order-list and take requests to https too. I still need to check whether the fake server or the request stubs match on the full URL, since they would have to accept the https forms.